The field on ChemicalElement that records which discoverer portrait the table is showing is named seriesIndex. That reads like an index into the chemical series, and readers confuse it with seriesCode. It should get a name that says it points into discoverers, so the timer logic and the drawing code read correctly.

Right now, in discovery mode 2, PseView draws an element whose yearOfDiscovery is no later than data.discoveryYear using element.discoverers[element.seriesIndex]. It does this only when discoverers is non-null, the index is within bounds, and that entry has a thumbnail. Otherwise it falls back to new ElementImage(0). ElementRefreshTask steps the same field to the next discoverer that has a thumbnail, and it sets the field to -1 when there is none. The field has nothing to do with the chemical series, and its doc comment already calls it the discoverer portrait currently shown. Only the name misleads, and seriesCode sits right beside it in the draw call of the branch just before it.

I'll rename it to discovererIndex and leave behaviour alone. The bounds check, the -1 sentinel and the wrap-around stay exactly as they are. The field declaration, the refresh task and its comments, the PseView guard and its comment, and the neon assertions in TableScreenTest all have to change together. It's public, so other uses probably need a search. While I'm doing this I'll also rename InfoFragment2.localLinearLayout to contentLayout. The existing test already covers how the index advances and which picture gets drawn.